In the download progress loop, the variable names for the reported and current whole-percent values are misspelled and hard to follow ("withoutDiv100ComplatePos", "withdiv100curpos"). They should say what they hold, so the progress-throttling logic reads clearly next to its comments. Behaviour must not change.

The loop in DownloadUtils reads the stream in buffers of 4096 bytes and writes each one out. When a total length is known, it adds to pos and computes 100 * pos / completeLength as a whole percent. It fires the listener with the fractional percent only when that integer differs from the last stored one. The comments already explain this as "the last whole percent reported" and walk through an example, but the names fight them: one is misspelled and calls itself "without div 100", the other "with div 100", and neither matches the comment. I'm renaming them to lastWholePercent and wholePercent so the names and comments agree.

This is a pure rename. The arithmetic, the comparison, the starting value of 0 and the fractional value passed to the listener all stay as they are. Because the first callback fires only once the whole percent moves off 0, behaviour below 1% is untouched. OkHttpSafeHelper gets the same naming cleanup at the same time. No new test is needed, but an existing progress test, if there is one, should still pass: one callback per whole-percent change, carrying the fractional value.